Withdrawing coins under social-43 has no test for a request that is larger than the balance. If a certified user with a bound card holds 20000 coins and asks to withdraw 50000, the withdraw form should refuse it on the spot. It should show the "橙瓜币不足" message, keep the user on the screen, and leave the coin balance untouched. Without a test, a regression could let an overdraw reach the server or close the form silently, and users could lose trust in their balance.

The wallet tests already cover binding a card and a successful withdrawal. In those, the user reaches WithdrawCashActivity from MyAccountActivity through imageView4, and the form's presenter (held in the oddly named field mPersenter) loads the balance into a yueE field. Nothing yet checks what happens when the amount typed into et_cash is more than yueE. That guard probably lives in the presenter's handling of btn_next, and it still needs a look to confirm that it compares against the loaded balance and shows a toast.

I am adding a test, not changing the code. The fixture seeds coins for a newly signed-in, certified user at 20000 and binds a card through the real postBanckCard call, checking for status 200. This is the same route the bind-card flow uses, so the setup stays honest and does not rely on stubbing. The test opens the form through the account screen's started-for-result intent, so the extras match what the app actually passes.

The main timing issue is that yueE arrives asynchronously. Typing before it is set could make the check pass for the wrong reason, so I wait until yueE reads exactly 20000. After clicking btn_next, I idle the main looper so the toast is posted. The test then pins three things: the latest toast is "橙瓜币不足", the activity is not finishing, and the backend coins map still holds 20000 for this uid. Together these show that nothing was deducted.